EPSResult has two confusing local names. The addTenderAllocation parameter is spelled argTtenderAllocation, with a doubled "T" that looks like a typo, and its @param tag repeats the same spelling. The local in the text-appending method is called tempText, which hides that it holds the lines already present. Both should read clearly so the code and its Javadoc are easier to follow. Behaviour must stay exactly the same.

addTenderAllocation takes an EPSTender named argTtenderAllocation and adds it to tenderAllocation. The name looks like a typo of argTenderAllocation, and the Javadoc @param uses the same misspelling. I rename the parameter, its use and the @param tag together, so the generated docs keep matching the signature. A parameter name is not part of a Java call's binding, so callers need no change. Only code that reads parameter names reflectively could notice, and that is probably not a concern here.

In the method that appends attributed lines, the code holds the current text array in tempText, allocates a new array of combined length, copies the old lines to the front, and wraps each new string in an AttributedText placed after them. "temp" says nothing about what the variable holds, so I rename it existingText, in step with the comment about existing lines keeping their positions. Every use must move with it: the length sum, the arraycopy call and the offset in the loop. This is a pure rename, so the null paths and the ordering stay untouched. The existing tests for adding tenders and appending text should pass as they are. A useful check is that appending to a non-null text keeps the old lines first, followed by the new ones.